The balance-enquiry request handler and its related callbacks name the same string differently: requestId, logTag, apiName. It is passed to logRequest and to the success and error responses as the event name, so the names mislead anyone tracing how events are logged and reported. Rename it consistently to what it is, without changing behaviour.

BalanceEnquiryRequestHandler takes a `requestId` string. It passes that string to `upiManager.logRequest` before the device-info check. It then hands the same string to `BalanceEnquiryApiCallback`, which uses it in `sendSuccessResponse` and `sendErrorResponse` under code 104. The class doc says the handler runs "with the request id", but the value is really the event name that the rest of the flow logs and reports under. `InitiateMpinAction.invoke` already takes it as `eventName`. Sibling classes name the same thing `logTag` or `apiName`.

I'll rename the constructor parameter to `eventName` here and update the doc comment to match. The callbacks that receive it get the same rename: BalanceEnquiryApiCallback, BalanceEnquiryErrorHandler, TransactionStatusApiCallback, InitiateMPinCallback, RegisterVpaCallback and AddAccountCallback. The string values and call order stay exactly as they are, including the `_initiateMpin` suffix. Callers that pass the argument by name need a look and an update. InitiateMPinCallback and AddAccountCallback are public, so their property names become visible API changes. No new test is needed, but the existing tests should still see the same event strings in logs and responses.